The null-check calls in the frame-metrics listener classes carry redundant explicit casts to Object and String on arguments that already have those types. The casts add noise without changing behaviour. They should be dropped so the checks read cleanly and match across the collector hierarchy.

In WindowFrameListener, the constructor and getFrameStartNanos each call Intrinsics.checkNotNullParameter with their argument cast to Object and the name literal cast to String. Both casts do nothing: a FrameMetricsContainer or FrameMetrics already widens to Object, and a string literal is already a String. The same pattern runs through FrameMetricsCollector, DefaultFrameMetricsListener, WindowChoreographerListener, ChoreographerReflection and FrameSnapshot. I am cleaning them together so the style stays consistent rather than fixing one class in isolation.

Behaviour must stay exactly the same. The same parameter is checked with the same name string, "metricsContainer" or "<this>". Window and choreographer stay unchecked, as the comment notes. Overload resolution cannot shift, because the method takes Object and String. Existing tests that pass null and expect the exception with that parameter name should still pass unchanged, so no new test is needed beyond confirming the build compiles.